Test isolation leaks a signed-in user. Between tests the helper clears Firestore documents, but it never signs the Firebase user out, so the next test can start already authenticated. Some tests also finish without the full teardown and still leave state in the process. I want a way to put the server side back to new, with no signed-in user and no documents or listeners, that tests can call on their own.

Right now `AppRun.reset()` destroys the started activities, idles the main looper for a second, stops Koin, calls `FirebaseFirestore.getInstance().clear()`, and then `FirebaseApp.clearInstancesForTest()`. Nothing signs out `FirebaseAuth`. The app probably keeps its Auth and Firestore for the whole process, so the user from one test carries into the next. That breaks any test that expects to start signed out. Tests that skip `reset()` leave both the user and the Firestore documents or listeners behind.

I'll move the server-side cleanup into its own public `clean()` so tests can call it without the full `reset()`. `reset()` will call it before `stopKoin()`, while the app is still wired up. The order inside `clean()` matters. I sign out first, then idle the main looper so auth-state callbacks and any listener teardown run, and only then clear Firestore. That way no listener fires on a cleared store. The other files that change probably switch such tests to call `clean()`. A test should sign in, reset, and then check that the next app starts with no current user and no documents.